The nearby list in NearbyFragment sends the placeholder value "1" for both longitude and latitude in its demand request. Because of this, "nearby" results ignore where the user really is. The request should carry the device's actual coordinates so the list reflects the user's location.

Right now the request map in NearbyFragment is a TreeMap that sets type to "3" and hard-codes longitude and latitude to "1". It then adds userType "1" for a teacher, "2" for an organization, and nothing for other cached types. The server is asked for nearby demands at a fixed dummy point, so the location filter means nothing. RecommendFragment has the same placeholders and should be fixed in the same way, so both screens send real coordinates.

The project already has a location helper, GetLocaTionUtils, exposed through getInstance(context) with longitude and latitude fields. I'll read those fields when building the map instead of adding separate location handling in the fragment. One thing still needs a look: what those fields hold before a fix arrives, possibly null or default values. The call also depends on getActivity() being non-null when the request runs. A test should confirm that the sent longitude and latitude match the helper's values, and that type and userType are unchanged.